The S09_05_029_00 search screen no longer fits the rest of the project. Its keyword text conversion still goes through a helper that the text utilities have moved away from. Several of its callbacks are missing: the button that opens S09_05_027_00 with a slide transition, the handler that refreshes the list after an update message, and the category and area wheel picker's scroll and confirm handling. The screen should compile again and behave as before. It should reload and page results correctly, show an alert when nothing is found, and keep the area and prefecture selection and layout consistent.

Right now `bindListListeners` attaches a `ScrollListener` and an `ItemClickListener` to the list. When the screen builds its message, it runs the keyword through `TextConverter.convertText` from `util`. The conversion helpers are being gathered into `app.log.TextHelper`, and other screens are moving from `TextHelper2.unwrapMarker` to `app.log.TextHelper.unwrapMarker`, so this screen should call `app.log.TextHelper.convertText` and drop the `util.TextConverter` import. This file already uses an unqualified `TextHelper` for `transform`, `seed` and `decode`, which is a different class. So I'll write the `app.log` one fully qualified rather than import it and risk a clash. The list listeners should be the search-specific scroll and item-click classes. I still need to confirm those exist with the names I bind.

The bigger gap is the callbacks the screen relies on. The first is a click listener that starts S09_05_027_00. It has to call `overridePendingTransition` right after `startActivity`, or the slide-in-right and slide-out-left animation won't apply to that transition. The second is a `Handler` bound to a given looper that processes the update message. I'm writing these as static nested classes holding an `owner` reference and going through the existing static accessors like `getDairyList`, `getListView` and `setCatalogLoaded`. That matches how the rest of the file reaches activity state, and I won't rework it into inner classes.

For the handler, the order matters. It reloads the diary data and hides the header only when the list is non-null and non-empty, and it always dismisses loading. When the current name is anything other than "1", it clears the catalog-loaded flag so no further page is requested. Unless `flagUnused` is set, it posts a runnable to the list view. Posting rather than running inline means the fit check sees the layout after `reloadDairyData`. It then resets `flagUnused`, so that flag suppresses at most one post, and it clears refreshing.

The runnable acts only when `isListFitting` says the adapter's rows fit inside the body view. In that case no scroll event will ever ask for more. With the catalog loaded and fewer than 2 items, it shows the header if there are rows, calls `showProgress` with the category id and page size, and clears `scrolledFlag`. Otherwise it shows the existing alert only when the diary list is empty. A short but non-empty list stays silent.

For the wheels, a scroll listener sets the picker-open flag when scrolling starts. When scrolling finishes, it clears the flag and calls `updateWheel` with the wheel's current item. The confirm callback implements `PickerDialog.OkCallback`. It returns early while a wheel is still scrolling, and also when the category adapter has zero items, because there is no valid index for the product lookup. It then stores `areaIndex` and `prefIndex` and sets the selected code from that area's product. It compares the code against the two area-only codes. If either matches, it sets the area flag, hides the prefecture layout and applies the wide params. If not, it shows the prefecture layout and uses the narrow params on all three layouts. Finally it updates both button labels, stripping the prefix and the parentheses from the prefecture label, and calls `reloadFromSelection` last. Both indexes have to be in range, or `get` throws. The empty-category guard covers only part of that.

Tests should check that confirming mid-scroll, or with an empty category wheel, changes nothing. The handler needs cases with a null list and with an empty list: neither should crash, and both should still dismiss loading and clear refreshing. `flagUnused` should skip exactly one post. A fitting list with the catalog loaded and fewer than 2 items should request the next page. The alert should appear only for an empty result. The layout mode should follow the selected code.